The activity code casts every result of findViewById by hand, for example (Spinner), (ListView), (EditText), (TextView), (CheckBox), (RadioGroup) and (Button). With the generic findViewById in current Android SDKs these casts do nothing, and lint flags them as redundant. The warnings hide useful ones and add clutter to every onCreate across the app's screens. The view lookups should read cleanly without the casts, and behavior must not change: the same views are bound to the same fields and wired to the same listeners.

In onCreate this activity looks up its widgets and casts each result by hand. The two spinners sp1 and sppubliccpm, the list list1, the EditText searchtext, the TextViews txttype, txtsearchtext and txttitle, the two checkboxes, the RadioGroup Rgrp and the two buttons are all handled this way. Since the platform made findViewById generic over T extends View, the type is inferred from the field being assigned. That makes each cast redundant, and lint reports each one.

My fix is simply to drop the casts and keep the assignments. I could instead switch to view binding or data binding, which would remove findViewById altogether. That is a much bigger change, though: it touches layouts and build config, and it would have to be applied to every activity. Removing the casts is mechanical, and the compiled behavior is the same, because inference puts a checked cast at the same place. If a layout id ever points at the wrong widget type, a ClassCastException is still raised at that assignment, as before. One thing I must confirm is that the compile SDK is new enough for the generic signature; otherwise the build breaks here. Every assignment goes straight to a typed field, so inference has a target in each case. None of these calls is passed as a method argument, where T could not be inferred.

The other activities need the same cleanup: WhoIsAvailableNw, Admintimesheet, timesheet, HistoryReport, CreateTeam and probably more. I am leaving the whitespace and field names alone. No new test is needed beyond compiling and opening each screen. The key check is that each view is bound correctly, for example that btncancel still receives its click listener.